Several screens that show a large illustration, such as the reason-selection, coupon, voucher, delivery and medication-check screens, don't use the shared brand illustration composable correctly. They name its parameters inconsistently and rely on an undeclared `AppIcon`/`IconSize`. Make them all use the shared component properly so they compile and stay consistent.

In `SelectReasonScreen`'s `Content`, the `AppIcon` call passes `kind` and `theme`, but this file never imports `AppIcon` or `IconSize`. Other screens call the same thing with other names: `icon`, or `illustrationKind`/`illustrationTheme`. So each call site probably assumed a different signature. The shared `BrandIllustration` in `shared_ui.compose.components.images` takes `illustration`, `type`, `size` and `modifier`, and has a nested `Size`.

I'll import `BrandIllustration` as `AppIcon` and `BrandIllustration.Size` as `IconSize` in each file. That keeps the call sites short and keeps the existing `IllustrationTheme` alias usable. I'll rename only the arguments, to `illustration` and `type`. Adding a wrapper that accepts the old names would only preserve the inconsistency.

Every screen that calls `AppIcon` needs the same treatment, including ones not covered here. The values stay the same: `IllustrationTheme.Dark` and `IconSize.Large`. Modifiers and test tags such as `iv_main_icon` stay the same too. Tests should check that each screen still renders its illustration under its existing test tag.